The codebase is full of small redundancies that the compiler and lint warnings keep pointing at. Many `findViewById` results are cast explicitly, even though the call now returns a generic type that the assignment target resolves. Several `onCreateView` methods store the inflated view in a local variable only to return it on the next line. Some adapters contain empty `instanceof` branches, and some locals exist only to be passed straight along. The ask is to clean these up across the app and tests without changing any behavior, so that the code reads more simply and the warnings disappear.

In AppsFragment, `onCreateView` inflates `fragment_apps` into a local `view` and then returns it. `initRecyclerView` and `initNoInternetView` cast every `findViewById` result to `RecyclerView`, `RelativeLayout` or `LinearLayout`. `getApps` builds two locals, `modelClass` and `viewHolderClass`, that are used once, in the `FirebaseRecyclerAdapter` constructor. None of this is wrong, but with the generic `findViewById` signature the casts are redundant. The locals add nothing either.

I'll return the inflate call directly, drop the casts, and pass `AppInfo.class` and `AppViewHolder.class` inline. The fields already carry the concrete types, so type inference picks the right target and the runtime cast still happens implicitly. That means a wrong layout id fails the same way as before. I'm keeping `getView()` and the local `view` in `initNoInternetView`, and I'm leaving the visibility handling alone. Reworking how views are passed in, the way ImagesFragment takes a `View` parameter, would be a larger refactor than this cleanup calls for.

The same cleanup applies elsewhere. ImagesFragment, JokesFragment, MainActivity, AppViewHolder and the view holders in JokesAdapter and ImagesAdapter all lose their casts. Both adapters also carry an `else if (viewHolder instanceof ProgressViewHolder)` branch that only declares an unused local, so I'll remove it. The Robolectric tests (`AppTestBase`, `StartApp`) cast `ViewPager` too and should match. There is no behavior to pin down. The existing Robolectric startup tests, which page through every tab, should keep passing and serve as the check that nothing regressed.